In the legacy 1.8 nether chunk generator, the boolean that decides whether a chunk gets a watcher structure is named `hasWrongBlock`. The name does not match what it controls, since it is rolled against `getWatcherStructureChance()`. It should be renamed so the code is clearer to read and maintain.

In `Legacy18NetherChunkGenerator`, a boolean is rolled once per chunk. It is true when `uncanny` is non-null and `random.nextDouble()` is below `uncanny.getWatcherStructureChance()`. After the terrain loops, it gates a block that picks `wx` and `wz` from `random.nextInt(16)` and `wy` from `random.nextInt(60) + 40`. Its name, `hasWrongBlock`, says nothing about watchers. It probably comes from an earlier idea of what that block placed, and next to `isFlat` it misleads anyone reading the chunk logic.

I'm renaming it to `spawnWatcherStructure`, which matches the chance getter it is rolled against. The variable is local to this method, so the only places to update are its declaration and the `if` that reads it. Nothing else can refer to it. The order of `random` calls and the condition stay exactly the same, so generation for a given seed does not change. Any test only needs to confirm identical output, and no new behaviour needs to be pinned down.